The cart and order-summary rows (discount rows, tax rows and the order summary row) still use the old theme vocabulary: vague spacing names like "medium" and "small", and loose type names like "body", "bold" and "regular". The rest of the app is moving to the design system's numbered spacing scale and named type roles. These rows need to follow so that checkout matches the other screens, and so that the old theme accessors can be retired without breaking this file. The rows should keep their current layout and behaviour.

Today the rows in this file take their measurements and text styles from the old theme API. CartDiscountRow and CartTaxRow pad their label area with MainTheme.dimension.spacingMedium and set their text to MainTheme.typography.body. OrderSummaryRow pads the label the same way. It picks MainTheme.typography.bold or regular depending on the emphasized flag, uses MainTheme.dimension.spacingSmall for the spacer placed before each discount row, and renders the amount through generalHtmlText. Nothing here is broken in behaviour. The problem is that the app is migrating to a new token set, and this file is one of the holdouts that keeps the old accessors alive.

The mapping should match what the neighbouring screens use, so the whole app lands on one vocabulary. The filter view, product listing header and gift card input all turn spacingMedium into MainTheme.dimensions.Spacing16, spacingSmall into Spacing8, and body or body1 into BodyMedium. I follow that scheme here. For the two remaining type names, regular is plain running text, so it also becomes BodyMedium. The emphasized bold case becomes HeadingMedium, the role the filter title now uses. I could have looked for a bold variant of the body style instead. But the design system exposes roles, not weights, so HeadingMedium is the role that fits "emphasized total". It probably changes size as well as weight compared with the old bold, and that needs a visual check.

The HTML amount in OrderSummaryRow switches from generalHtmlText to GeneralHtmlText, using the same named arguments: modifier, text, onTextLayout, onLinkClick, color, style, textAlign and linkStyles. The product listing header still calls a lowercase generalHtmlText, with positional text and textColor/textStyle/linksStyle parameters. So the two are probably distinct helpers rather than one function renamed everywhere. I need to confirm that GeneralHtmlText accepts exactly these parameters, and that its handling of links matches what the existing comment describes: link clicks and layout callbacks are ignored, and links use the amount colour with an underline.

There are a few edge cases to keep intact. The label in OrderSummaryRow always uses the error colour whatever the emphasized flag is, so only the style is conditional. The label and the amount must still pick the same style branch so they stay visually paired. The discount list keeps inserting a spacer before every entry, including the first. I am not changing that, only its height token. The colour getters from MaterialTheme.colors (getSecondary, getError and the rest) stay as they are, because the colour migration is separate.

Outside this file, other composables still reference MainTheme.dimension and the old typography names. Once they are all converted, those accessors can go. Some screens also swap their HbStoreTheme wrapper for MainTheme, so any preview or host for these rows that still wraps content in HbStoreTheme deserves a look. The R import and the existing layout modifiers need no change.

For verification, the important thing is that the file compiles against the new theme and that nothing shifts visually. A screenshot test of OrderSummaryRow in both the emphasized and plain states would pin down the HeadingMedium/BodyMedium split and the end padding of presumably 16dp. A discount and a tax row with help text would cover the label padding and the 8dp gap between discount entries. An HTML amount containing a link would confirm that the underline and colour still apply through GeneralHtmlText.